Many identifiers in the menu code have misleading names. The method that lays out a screen's content is called onExit, the title setter is called setResourceName, and the pause menu's restart call is called prepare. Readers misjudge what the constructors and the repeat-question confirm handler do. Names should say what the code does.

RepeatQuestionMenu's constructor calls onExit() right after super(false). That is not a teardown. Where it is defined, for example in TrackSelectMenu, FullVersionMenu and CountryScreen, it resets scrollOffset to 0 and contentHeight to height. The ScreenMenu header comment says subclasses call it after super(..) to lay the page out. On confirm, the handler restores the parent screen and calls ((PauseMenu) parent).prepare(), which reads as setup but is the call that restarts the run after the user agrees to repeat. I rename onExit to layoutContent and prepare to restartRun. That is clearer than adding doc comments, which would leave the misleading call sites in place.

The other renames go across the project at the same time, for example setResourceName to setTitle and setImagePosition to setTitlePosition. Every override and caller, including PauseMenu's own definition, has to move together or the build breaks. Behavior is meant to stay the same. I should still check that OK on the repeat prompt returns to the parent screen and restarts the run.